The roster entry holder's accessors have misleading names. An entry is either a group header (type 0) or a contact (type 1), but the group is read through `getItem()` and the contact through `getMessage()`. Code that reads `getMessage().status` or `getItem().contactCount` hides what it is touching, so the roster logic, the menu code and the tests are harder to read and easier to get wrong. The two accessors should be named after what they return, a group and a contact. Every caller should use the new names, and roster behaviour should not change.

`ItemHolder` wraps one roster row, and `getType()` tells whether the row is a group header (0) or a contact (1). The group side is reached through `getItem()`, which exposes `name`, `id`, `contactCount` and `collapsed`. The contact side is reached through `getMessage()`, which exposes `name`, `status`, `folded`, `groupId`, `username`, `presence` and `hasContent()`. Nothing about a chat message lives behind `getMessage()`, and "item" says nothing about groups. A reader of `ContactList3`'s folding walk, or of the menu code that decides between "Expand" and "Collapse", has to remember the mapping every time. That is the whole problem. Behaviour is fine and only the names mislead.

I'm renaming the two accessors to `getGroup()` and `getContact()`, so the name matches what `getType()` already distinguishes. Adding the new names as aliases beside the old ones would leave two spellings in use, and the old ones would keep confusing readers. A clean rename with every caller updated is better. It is a pure rename. No return types, field names or type checks change, so the logic around each call stays identical. That covers the `folded == 1` skips, `index += contactCount` for collapsed headers, and the `status != 99` check that gates "Chat".

The callers I know of are these. `ContactList3` uses the accessors in its visible-range and selection walks. The main canvas class uses them in the group menu, the chat menu, the active-user list built under `synchronized (contactList)`, and where `selectedContact` is taken from the selected row. The tests `ClientRosterTest`, `ClientMoveToGroupTest` and `ClientRosterRulesTest` use them too. Other files probably call these accessors as well, and the compiler will find any I miss. The `ItemHolder` class itself needs the rename, and I should check whether anything reaches these methods by reflection or by name in strings.

The tests don't need new cases. The existing assertions already cover the renamed paths. They check the row text built from group and contact names, `contactCount` going from 4 to 3 after `removeEntry`, `collapsed` and `folded` after `setExpanded`, `status` after `updateStatusIcons`, and `groupId` matching the group `id` after a move. Updated to the new names, those assertions should pass unchanged, which confirms the rename kept behaviour the same.